File messages in chat show the wrong type icon when the file name's extension is not in lowercase. "report.ZIP" or "Notes.TXT" get the unknown-file icon. Modern Word files ending in "docx" also get the unknown icon instead of the document icon. Separately, when a file message goes back to sending after a failed attempt, the failed marker can stay visible next to the upload progress. The wanted outcome is for file icons to follow the extension regardless of case, with docx treated like doc. A message that is sending should show only the progress indicator.

In FileRenderOtherViewHolder the icon is picked by calling endsWith on the raw fileName with lowercase suffixes. The check is case-sensitive and has no dot, so "a.ZIP" falls to the unknown icon, while "notetxt" still gets the text icon. The doc branch checks only "doc", so a ".docx" name matches nothing and gets the unknown icon. The same suffix chain appears in MessageRecyAdapter2 and OpenFileLoadActivity.initData, so all three places need the same fix or the icons will disagree between screens.

I will lowercase the name once with Locale.ROOT before matching and use that value only for matching. The title still shows the name unchanged. I am using Locale.ROOT rather than the default locale because on a Turkish device "I" would otherwise lowercase to a dotless i. I will add a "docx" check to the doc branch, which follows the xlsx/xls and pptx/ppt pattern already in the chain. I am not adding a dot to the suffixes or pulling the chain into a shared helper. That would change which names match, for example "notetxt", and would touch more code than this fix needs. The comment will now say that matching is case-insensitive, that it still has no dot, and that a null file name still throws.

In the status switch, case 1 (uploading) shows the progress bar but leaves imageViewfailed as it was. A holder that last showed the failed state, or a recycled one, keeps the failed icon during the upload. I will hide it explicitly in that case. Tests should cover "A.ZIP" getting the zip icon, "x.docx" the doc icon, and a failed-then-sending message hiding the failed icon.